When addListener is called again with a new OnReceive, the first callback stays bound and the new one is ignored. Each call also registers the same listener again, so changes can arrive several times. The latest callback should be the only one, hearing each change once. Disconnecting should also stop the listener.

Right now addListener builds valueEventListener only when it is null, so the anonymous ValueEventListener created on the first call keeps the first OnReceive for good. Every call then passes that same object to firebase.addValueEventListener again, so it can be registered more than once and a single change can be delivered several times. On disconnect, Firebase.goOffline() runs, but the listener is never removed from the reference.

My plan is that when a listener already exists, addListener first calls firebase.removeEventListener on it and clears the field. Then the usual null check builds a fresh listener around the OnReceive just given, and it is added once. I prefer this over only skipping the repeated add, because that would still leave the first callback bound. In disconnect, I remove the listener before going offline. A test should add "first" and then "second" to one connected instance and wait for the seeded trigger. It should then disconnect and check that exactly ["second"] was heard.